GameBluetoothController takes a ThemeManager or SoundManager singleton into a throwaway local variable just to make one call on it. This happens in the setup path and in the exit path, and it adds noise. Tidy these spots without changing behavior, so the controller is easier to read and maintain.

In the setup code, right after the MessageRepository is fetched, the controller stores ThemeManager.getInstance(asBaseActivity()) in a local `tm` only to call setTheme with chibaniTheme. It does the same with SoundManager in `sm` only to call release. Then it fetches SoundManager again into the `soundManager` field. The exit path starts the activity with FLAG_ACTIVITY_CLEAR_TOP and then repeats the `sm` pattern. The line after it already releases the ThemeManager in one chained call. So these locals carry no meaning, and the file handles the same step two different ways.

I'll chain each call directly on getInstance, which matches the ThemeManager release line. I'm keeping the order of calls exactly as it is. It matters that release comes before the new SoundManager.getInstance assignment, since that probably gives a fresh or reinitialized instance. This is a pure refactor, so no new test is needed. The existing game start and exit flows should behave the same.